The popups, including the privacy-policy one, hook into the popup base classes through unclear one-letter methods such as `B()` and `r()`. The base classes now use descriptive names like `onCreate()` and `dismiss()`. Every popup must use those names so it builds, sets up its clicks, and closes as before.

Today `PrivacyPolicyPopup` overrides `B()` to run `bindClicks()` and set up the clickable span between the two policy strings. Its cancel and confirm listeners call `r()` to close the popup. Both listeners use a 500 ms debounce. Cancel calls `a_2.c()` afterwards. Confirm stores `agreeToAgreement` before the callback runs. The names `B` and `r` are unclear. They probably map to the base class's create hook and its dismiss method. Against a base class that exposes `onCreate()` and `dismiss()`, a Kotlin `override fun B()` no longer matches anything, so the popup would not build or would never be set up.

A thin `B()` wrapper would just keep the unclear name alive. Instead I rename the override to `onCreate()` and the calls to `dismiss()`, and leave each body and its order as it is. The other popups need the same treatment: `B`/`r`, `I` to `applyBg` in the attach popup, and the seek-bar builder's `b`/`a` to `progress`/`build`. I'm leaving the unclear `a_2.c()` alone. A test should check that confirm dismisses the popup, sets `agreeToAgreement`, and then fires the callback. Cancel should dismiss without writing the flag, and the span should open the policy screen.